The direct debit confirmation screen's source account row shows the name from the details item's account data, which may not be the account the user actually chose to pay from. The row should show the chosen source account's name, so users confirm against the right account.

Right now the source account row is bound through rowBinder.bindText using detailsItem.getAccountData().getPreference().getName(). The same screen already has a sourceAccount in scope for this fragment, and that is the account being confirmed. The account data on the details item probably describes whatever account the direct debit is registered against. It is probably not updated when the user picks a different source, so the label can disagree with the rest of the confirmation. The fix is to read the preference name from sourceAccount, keeping the same rowBinder call and the same title and value view IDs. I don't want to add logic that reconciles the two accounts. The displayed name should simply come from the object the screen treats as the source.

The neighbouring max amount row, with its known "null" text issue, stays as it is. I still need to check where sourceAccount gets assigned. It must be set before this binding runs. If it or its preference can be null at this point, the chain throws, which is the same risk the old chain had. A test should open the confirmation with a source account whose name differs from the details item's account data. It should then assert that the source account row shows the source account's name.